When the device-info endpoint sends back a body that is not valid JSON, or JSON with no "code" field, the response handler in SDKMobileDevInfo crashes instead of reporting a failure. The caller should get the ordinary "getDevInfo_Failed" callback in that case, so apps don't crash on a bad server reply.

Right now onResponse reads the body, hands it to JSON.parseObject, and calls object.getString("code").equals(...) right away. A malformed body makes parseObject throw. An empty or null body, or one without "code", leaves either object or the code null, and getString or equals then throws a NullPointerException. That happens on the callback thread, so callback.onInitFailed is never called and the caller is left waiting or the app crashes. I'll wrap the parse in a try that catches RuntimeException and sets object to null, then read code once behind a null guard. Flipping the comparisons to "1000".equals(code) and "2003".equals(code) covers a missing code without any extra checks. The 1000 success path still reads "data" and parses SDKDevInfo the same way as before, so I'm not touching it.

The error log needs to change too, because object.toString() would throw when object is null. String.valueOf(object) handles that. Tests should cover four replies: a non-JSON body, an empty body, JSON without "code", and JSON whose code is neither 1000 nor 2003. Each one should end in onInitFailed("getDevInfo_Failed", ...). Codes 1000 and 2003 should still produce the same results as today.